The 1000 ms double-click guard is written out as a bare number in many click handlers. These include the match-result log's report and video-chat buttons, other log dialogs, the login screen and a voice-message provider. Changing the interval means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared, so every throttled button behaves the same and is tuned from one place.

In this file, two handlers follow the same pattern: the report button (ivReport) and the video-chat button (lavToVideoChat). Each reads the last accepted click time from the view's bie_view_click_tag and treats a missing tag as 0L. It then runs only if the current time minus that value is more than 1000L, and stores the new time only when the click passes. The same value is used in the other log dialogs, the voice-message provider and the login helper. One of them, the living-game dialog, also carries the redundant `1000 > 0` checks. Nothing is wrong with the behaviour. The problem is that the value is scattered.

I'll point all these comparisons at a single shared constant in the base constants package, DEFAULT_CLICK_THROTTLE_MS_BIE, and import it in each file. Extracting a common click-throttle helper is tempting, but it would change the structure of every listener, so I'm only replacing the literal. The constant must be a Long equal to 1000 so that the strict greater-than comparison and the untagged-first-click case stay exactly as they are. The comments that mention 1000 ms still hold. A test should check that a second click within the interval is ignored, and that the first click on an untagged view goes through.